On the basket screen, reached from the bottom bar's basket tab, a − tapped right after a + does not reach the server, so the basket stays at the higher count. Both + and − should be sent in turn, so the server's basket follows what the user tapped.

Today the sync loop in InventorySync sends each queued item through applyItemQuantity. Nothing marks an entry as in flight with its quantity held apart while the call runs, and afterwards the entry is only dropped or kept as is. So a − queued while the + is still being sent is probably folded into the same entry and then lost or never re-sent. I'm moving the loop into BasketUpdateLambda. It moves the pending quantity into processingQuantity and resets quantity to 0 before each call except an initial add's, so later taps queue from zero. After the call it keeps whatever was queued meanwhile, with isProcessing and processingQuantity cleared, so the next sync sends it. This requires InventorySync to expose itemsState, inventorySynchronizer, errorQueueRepository and applyItemQuantity as internal.

In BottomNavTest, after step(1, 2) I add step(0, 1). This checks that the stepper's − sent after a + actually reaches the stub server and that the user's basket goes back to one item.